The article item binding for special (citiao) items still writes its TextViews through calls with unclear names, `android.databinding.a.U.d` and `android.databinding.a.U.c`. Nobody reading the binding can tell what these do. The sibling special-item bindings are moving to the readable data-binding text adapter calls. This one should match them, so all of them read and maintain the same way. Behaviour must not change. The time, like-count and tag texts, the like button's left drawable, padding and tag visibility should update exactly as today, under the same dirty-flag groups.

Right now `executeBindings` reads every value first and then writes views in groups keyed by dirty-flag masks. The time text (0x61), like-count text (0x70) and tag text (0x64) go through `android.databinding.a.U.d`. The like button's drawable (0x62) goes through `android.databinding.a.U.c`. The names tell nothing about what they do. From the arguments, a String into a TextView and a drawable into a TextView, `d` probably sets text and `c` probably sets the left compound drawable. The other special-item bindings being converted alongside this one map `d` to `TextViewBindingAdapter.setText` and `c` to `TextViewBindingAdapter.setDrawableLeft`, so I use that mapping here too.

I import `android.databinding.adapters.TextViewBindingAdapter` and call it by its short name, as the sibling files do, rather than spelling out the package at each call. `ViewBindingAdapter.onClickCommand` is a different adapter and stays as it is. I still need to check two things: that the imported class really has `setText` and `setDrawableLeft` overloads taking these argument types, and that its `setText` handles a null string the same way the current calls do. Before the first bind, or when a group is not entered, the locals keep their null defaults, so null input is a real case.

The masks and the order inside each group stay as they are. In the 0x70 group, `setCompoundDrawablePadding` still runs before the count text. In the 0x64 group, the tag text and `setVisibility` still update together from the same `tagStr` read. A test should bind a view model and then check three things: time, count and tag texts, the like drawable as the left compound drawable for both the thumbed and unthumbed states, and that an empty tag leaves the tag view visible.